In the note-thread and article branches of `ComposeLambda`, the view models are fetched with a plain `JvmClassMappingKt.getKotlinClass(...)` call. Which class that short name points to depends on this file's imports, so the lookup is not tied to the standard Kotlin class-mapping helper. Both lookups should clearly use Kotlin's own `getKotlinClass`, so the right view model is always requested and readers and the compiler agree on what is called.

Two branches of `ComposeLambda` fetch a view model through `ViewModelSupport.get`. The note branch gets a `NoteThreadViewModel` and hands it to `NoteThreadScreen.NoteThread`. The article branch gets an `ArticleEngagementViewModel` that `ArticlePane` then uses. Both pass the Kotlin class from `JvmClassMappingKt.getKotlinClass`, and which class that short name resolves to depends on this file's imports. It probably either clashes with another `JvmClassMappingKt` or is not imported from `kotlin.jvm` at all, so I can't rely on it. I'll write `kotlin.jvm.JvmClassMappingKt` in full at both call sites. That pins each call to the standard helper and leaves the import list alone, which fits the related work where odd helpers are being replaced by explicit `kotlin.*` and `kotlinx.*` calls.

Nothing else changes. The store owner, key (`str8` or `str9`), extras and factory stay as they are, and so do the casts, the `composer18` argument and the `endReplaceGroup` call. I should still check whether an unqualified `JvmClassMappingKt` is used anywhere else in this file, and whether an import now goes unused. A useful test opens a note thread and an article. It should assert that the view model obtained in each case is the expected type, with no cast failure.